The zero-argument click callbacks across the app are typed against an unclear local interface, f6.a_2, whose method is c(). They should be typed against Kotlin's standard zero-argument function type instead. Compose modifiers and other Kotlin code expect that type, so every callback casts from one to the other. The almanac card's payload contract also documents the local interface for kind 0's second and third payloads. All callback classes and their call sites should agree on the standard type, and the card's casts and documentation should match. Then a callback built elsewhere can be passed in without a ClassCastException at draw time.

AlmanacCard builds its clickable text lines in two ways. For the current-date lines it remembers a WuyunDisplayTask per line, with indices 0 through 5. For the season lines it remembers a SolarTermDisplayTask, with indices 0 through 4 across the two season layouts. Each remembered object is then cast to f6.a_2 and handed to androidx.compose.foundation.a_2.g together with the modifier. Kind 0 of the card draws a profile block. There the second and third payloads are cast to f6.a_2 and become the primary and secondary button actions. The class comment documents kind 0 as taking BirthProfile, f6.a_2, f6.a_2.

The need is consistency. The callback classes are being moved onto kotlin.jvm.functions.Function0<Object> with invoke() in place of c(). This covers WuyunDisplayTask, OrganDisplayTask, StateAction, SettingsRowClick, SubmitAction, ActivityAction, SolutionClickLambda, ProvinceSelectAction, SetStateAction and BaziSaveLambda. Once WuyunDisplayTask no longer implements f6.a_2, the cast to f6.a_2 in this file would fail at runtime. The same holds for any payload built from the converted classes. So every cast in the card has to follow the type change.

I considered keeping f6.a_2 and giving it a bridge. That would mean making the interface extend Function0, or wrapping each callback in an adapter at the call site. Both keep two names for one idea and add a layer to every click. Switching to Function0 directly is simpler. It also matches what the clickable modifier probably expects, though I still need to confirm the signature of a_2.g accepts Function0. I'm using the raw Function0 type for the locals, as SettingsRowClick does for its onClick field, so nothing else in the file needs generics.

The edge cases are in the payloads. Kind 0's second and third objects come from the caller. Whoever constructs the card must now pass Function0 instances, or it throws a ClassCastException while drawing, exactly as the class comment warns for any mismatch. I need to check every construction site of AlmanacCard with kind 0 to confirm the supplied callbacks are among the converted classes. The comment notes that swapping secondary and tertiary swaps the buttons' actions. That ordering is untouched. SolarTermDisplayTask is cast here too, so it must also implement Function0. I need to check that class, since it is not among the ones I have listed. The other kinds pass f6.e_2 and QiViewModel, and those are unaffected.

Beyond this file, anything that still calls .c() on one of these callbacks must become .invoke(). SettingsRowClick already shows that pattern in its own body. A search for remaining references to f6.a_2 across the project is needed before the interface can be considered unused. I'll add the Function0 import here and update the class comment so kind 0 reads BirthProfile, Function0, Function0.

For tests, I'd render the card for kind 0 with two Function0 callbacks and assert that tapping each button invokes the right one, which pins down the order. I'd render kind 1 and tap each of the six lines, checking that onShowDetail receives the field for that index. I'd do the same for the season kinds with SolarTermDisplayTask. A negative test that passes a non-Function0 payload should still produce the documented ClassCastException when drawing, so the contract stays explicit.